Long-pressing an attached target file and choosing delete can remove the wrong row when the list changes before the server replies, for example when two deletes in one group finish out of order. The long press also seems to fire the normal tap action afterwards. Each delete should remove exactly the file the user picked, and a long press should do nothing else.

Right now, when the user picks delete (case 0) from the long-press menu, the code sends the id via `ServerUtil.deleteTargetFile`. When the server reports success, the callback removes `parentlist.get(groupPosition).getList().remove(childPosition)`. Those positions are fixed when the menu opens, but the callback runs later. If another delete in the same group finishes first, the indices shift, so the wrong file is removed or the index falls off the end. Separately, the long-click listener returns false, so Android treats the press as unconsumed and probably also sends the ordinary click, which opens the file.

I'll capture the `FileListEntity` group and the child object as finals before the request and remove the object itself in the callback. Because `file` is typed `Object`, `remove(file)` uses the remove-by-object overload rather than remove-by-index. If the element is already gone, nothing is removed, which is harmless. I'll also return true so the long press counts as consumed. A test should run two deletes in one group with replies out of order and check that both intended files, and only those, disappear. It should also check that a long press no longer triggers the tap action.